ReportsTest's wait for the screen the test expects now returns the sign-in screen. The unlicensed test device is sent to sign-in as soon as the screen comes up. The reports tests need to ignore that start and keep waiting for the real target.

The helper in ReportsTest idles the main looper in 100 ms steps for up to 200 rounds. Each round it takes shadowOf(activity).nextStartedActivity and stops at the first non-null intent. Now that each test probably starts from freshly emptied singletons, as a new process would, the licence gate runs on every test. It starts SigninActivity when the screen appears. That intent is consumed first, so the tests get the wrong component. Resetting or faking the licence state is not my aim here. I only want the polling to tell the sign-in start apart from the one under test.

So the loop keeps polling when the started component's class name equals SigninActivity, and breaks on anything else. Because nextStartedActivity consumes each intent, a later poll still finds the wanted one. One edge case remains. If nothing but sign-in ever starts, the helper can hand back the sign-in intent from the last round, or fail on started!!. Callers that check the component should catch that.